A few spots in the midlet code carry noise that makes them harder to read: a temporary that is used once and explicit `(Object)` casts on string tags passed to `setTag`. I want these tidied up with behaviour left exactly as it is.

In the date-handling command, `processArg(args[0])` is stored in `arg0` and used only once, as the input to `DateParser().parse`. I can inline the call, though `new DateParser()` will then be evaluated before it rather than after. In the two call-menu loops, the strings `"tel:" + nums[i]` and `tel + i` are cast to `Object` before `setTag`. If `setTag` takes an `Object`, a `String` widens to it implicitly and the cast adds nothing.

The one risk is overload resolution. If `setTag` has another overload that accepts a `String` or a `CharSequence`, dropping the cast would select that overload instead. I still need to confirm `setTag`'s signatures before relying on this. The same cleanup applies in `TransferMenuListener`, where the source widget's tag is read in one expression and renamed `tag`.

A test should pin down the observable results. Each call item's tag must still equal `"tel:"` plus the number, or `tel` plus the index. The parsed date and the comparison with now must behave exactly as before.